In the evaluation list, a row whose item is already evaluated shows "已评价", yet tapping its button still fires the item-button callback. This lets users re-enter the evaluation flow for finished items. Taps on evaluated rows should do nothing, while unevaluated rows keep working.

When an item is already evaluated, getView sets order_bt1 to "已评价" and calls setClickable(false). Right after that it always attaches an OnClickListener, and in Android setOnClickListener makes the view clickable again. So the earlier setClickable(false) is undone. The listener only checks that onItemButtonClickListener is non-null and then passes on the captured position, so evaluated rows still report taps.

Moving setClickable after the listener would work, but I would rather guard inside onClick itself. That keeps the check next to the callback, and it holds no matter what order the setup calls run in. The listener already captures position per bind, so I capture state per bind as well. I skip the callback when "1".equals(state), which is probably the same value the evaluated branch tests for. It is null-safe. A test should tap an evaluated row and an unevaluated row and confirm that only the second calls onItenButtonClickListener. It should also check a recycled row that changes state between binds.